Several helper classes around FaceApp have opaque numbered names like FaceApp$3 and FaceApp$36$1, so readers cannot tell what each listener or runnable does without opening it. They should have descriptive names, and comments and tests that refer to them should stay accurate.

Today FaceApp wires its behaviour through standalone classes named FaceApp$3, $4, $5, $6, $7, $8, $9, $34, $36 and $36$1. Apart from FaceApp$8, which has no javadoc, their javadocs already say what they do: the delayed interstitial after 1 s, tab tinting, expanding the styles sheet, the styles, edit and flip buttons, the cancel and save dialog buttons, and the delayed save. The names say none of this, and a `$` in a hand-written class name is confusing. I'll rename each to match its doc (or, for FaceApp$8, the colour strip it opens): FaceInterstitialRunnable, FaceTabTintListener, ExpandFaceStylesRunnable, FaceSaveDialogListener, FaceSaveRunnable, and so on. Behaviour doesn't change; only names and references do.

References need updating everywhere. That includes the constructor calls in FaceApp, the `listener` field type inside the save runnable, and prose comments such as the note in the colour-strip listener about which class resets the rotation. The test for the ad overlay and interstitial timing mentions FaceApp$3 in a comment, so I'll change it to FaceInterstitialRunnable. I should also grep the whole project, since other files may still mention the old names. The existing assertions stay as they are and should still pass.